The document actions sheet on the favorites list has three problems. First, when Android recreates it, for example after rotation or after the process is restored, it crashes, because it can only be built with the list fragment and the document passed in. Second, when renaming fails on the file system, the sheet still acts as if the rename worked. Third, when deleting fails, it still says the file was deleted, and its fallback can remove an unrelated app-private file that happens to share the name. The sheet should survive recreation, and it should report rename and delete failures honestly without touching the wrong file.

Right now DocumentActionsSheet takes the FavoritesFragment and the Document through its primary constructor. The fragment manager can only re-instantiate a fragment through a no-argument constructor, so restoring the sheet fails. I'll give it an empty primary constructor and keep a secondary one for existing callers. Both fields become lateinit. I save the document as a parcelable in onSaveInstanceState and read it back in onCreate when there is saved state. That assumes Document is Parcelable, which I still need to check. To recover the list, I look up the FavoritesFragment among parentFragmentManager.fragments rather than passing a reference in through arguments, since a live fragment can't be bundled.

For rename, the code ignores the boolean that file.renameTo returns and then repoints the sheet and shows the success toast anyway. I'll check the result. On failure, it shows erreur_ren and returns from the input callback, so the sheet stays on the old file. For delete, the fallback calls requireContext().deleteFile(file.name) whenever the file still exists. That removes a file with that name from filesDir even if the document lives in some other folder. I'll only use it when file.parentFile equals filesDir. After that, the message comes from the actual outcome: erreur_sup if the file still exists, and fichier_sup otherwise. Both erreur strings may need adding to the resources.

The tests should pin down several things. The sheet must survive recreation with its document intact. A refused rename must leave the sheet title on the original name and show the error toast. A failed delete must report an error, and must not remove a same-named private file. The Robolectric test for the list is being extended alongside this, so I'll add the rename-refusal case there.